Address autocomplete in the address input screen still uses the older query-scheduling helper and its Observable-based API. It should move to the shared Flowable-based debouncing stream, so that search text changes are throttled consistently with the rest of the app. The view-state builder's renamed setter for the current address should be followed too.

Right now `onSearchTextChanged` pushes each keystroke through `queryScheduler.submitQuery`. `subscribeAutocomplete` reads the delay from `FeatureFlag.ADDRESS_AUTOCOMPLETE_DELAY` and subscribes to `observeQueries(delay)` via `scheduler.subscribeObservable`. The scheduler type is being replaced by one that exposes `emit` and `observeDelayed` and returns a Flowable. So the presenter has to call `emit` and subscribe through `scheduler.subscribeFlowable`. It keeps the same `ObserverAdapter<String>` callback, which probably still fits the Flowable subscription path, but I need to confirm that.

I'm not wrapping the new Flowable back into an Observable. That would keep the old helper alive and defeat the migration. Separately, the view-state builder's `currentAddress` setter is now `setCurrentAddressString`, so the current-location selection branch must use it and still set an empty string. Other files change as well, including the scheduler field's type and its injection. A test should check that rapid text changes yield a single query after the flag's delay, and that selecting current location still clears the address to an empty string.